Every paged list request in the app sends its own hard-coded page size of ten, and in this fragment it is written as the oddly concatenated "10" + "". Page size should come from one shared setting, so changing it later means one edit and not a hunt through every screen.

The followed-shops fragment builds its request with pageIndex post-incremented and pageSize fixed at "10" + "", which is just the literal ten spelled awkwardly. The same literal sits in the order list, note, record, integral, trade detail, ticket, search and recommend screens. Nothing ties these together, so a backend change to page size would need edits in many places and could leave some screens out of step. That would break "has more" and append logic that probably assumes a full page.

I'll point pageSize at a shared constant, Urls.ONE_PAGE_NUMBER, kept in the http package next to the endpoint paths, and import Urls here. The constant has to be a String holding the current value so requests stay the same. Pagination, tag handling and the endpoint stay as they are. The test should check that the request still sends pageSize equal to the constant's value, and that the second load asks for the next page.